The stored student ID is read and written under the bare string "UserId", copied by hand into the login, launch, profile and post screens. A single mistyped copy would quietly load an empty ID. Every screen should use one shared name for this stored value.

Right now NewPostActivity reads the poster's ID with SPUtil.get(This, "UserId", "") and turns it into sid. The same literal is repeated in LoginActivity and LaunchActivity, which write it after parsing UserInfoModel, and in MyActivity and PostInfoActivity, which read it. Nothing ties these copies together. A typo in any one of them would not break the build; the read would just return the "" default and requests would go out with an empty sid.

I'll define the key once as a constant on HDKTStudentApplication, SP_STUDENT_ID. Every write and read will use it, and GeTuiIntentService's "pushid" gets the same treatment. The constant's value has to stay exactly "UserId". If it changes, users who are already logged in lose their stored ID on upgrade. The other keys such as "uname" and "phone" stay literal for now. For testing, I'd pin down that a value written at login comes back unchanged when NewPostActivity builds sid.